Across the debugger and editor modules, Class objects for well-known types such as EditorCookie, DataObject, DebuggerCookie and the collector actions are obtained by passing hard-coded class names to lazily cached reflective lookups. This is verbose and hides the dependencies from the compiler. A misspelled or renamed class only fails when the code runs. The code should refer to these types directly, with the same behaviour.

In Command, findEditorPanes asks each activated node for its EditorCookie and its DataObject. It gets the Class argument from two static fields, editorCookieClass and dataObjectClass. On first use each field is filled by loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside a conditional expression. The file already casts to EditorCookie and DataObject, so both types must be on the compile classpath. The reflective indirection therefore gains nothing, and the string names are not checked when the code is compiled. The idiom looks like what older compilers produced for class literals.

I will pass EditorCookie.class and DataObject.class straight to getCookie. Then the cached fields and loadClass have no callers left in this file, and I can delete them. The same idiom appears in EvalAnnotation, CustomAction, StartNewSessionAction, ToggleLinePerformer, CollectorInfo, DebugConfigurationProcessor and IpeBreakpointEvent, and I will fix them the same way. The fully qualified names they use, such as org.openide.cookies.DebuggerCookie and StartAction, still need to resolve at compile time. The loop, the null checks and the currFile computation stay the same. A test should check that a node with an EditorCookie and a DataObject still yields its opened panes and the absolute file path. It should also check that a node without an EditorCookie is skipped.